The restart lambda in NeonClockPanelContent calls ScreenComposables.premiumUpsell with the raw composer, and that argument's type does not match what premiumUpsell declares. The call needs to resolve to the right overload and compile cleanly, like its sibling restart lambdas, so the premium upsell screen recomposes correctly.

In invoke, both the case 0 branch and the default branch re-call ScreenComposables.premiumUpsell with the captured modifier, adsDisabled, viewModel and onEvent. They also pass the composer exactly as it arrives, plus updateChangedFlags applied to changed OR-ed with 1, and the $$default mask. The composer parameter is typed more loosely than premiumUpsell's composer parameter, so the call does not line up with the declared signature. This looks like the same mismatch that related lambdas run into, where the composer argument is cast to an explicit type at the call site. Here that type is V.p_2.

I am adding the cast to V.p_2 in both branches and keeping everything else as it is: the arguments, the forced-recomposition bit and the return of Unit.INSTANCE. I am not changing premiumUpsell's signature, because other callers probably depend on it. I still need to check that premiumUpsell really declares V.p_2 for that slot, since neighbouring call sites cast to different composer type names. A test should confirm that the re-invoked call reaches premiumUpsell with the same arguments and with the forced bit set.